The vehicle details damage list no longer builds: its call into the shared damage report item uses argument names the composable no longer accepts. The list should compile again and show each damage with the same data, verify action and gallery action as before.

In LogisticsVehicleDamageItem, each paged damage is looked up by index, and nothing is drawn while it is still null. Otherwise DamageReportItem is called with named arguments: index, description, location, image, imageCount, verified, fixed, locations, onVerify and onGalleryClick. The composable's parameters now appear to be named position, damageTitle, damageLocationImage, damageFirstImage, damageImagesListCount, isVerified, isFixed, damageSchematics, verifyClick and imageClick, so these names no longer resolve. I will rename the arguments at this call site. I won't rename the parameters back, because other callers probably rely on the new names.

The values stay the same. The "?" fallbacks for severity and description stay, as do the first schematic href from the car model, the first image href with its count, and the verified and fixed flags. The verify lambda keeps calling newDamageToVerify, setting damageToVerify and opening the dialog, and the gallery lambda still starts ACGalleryActivity. I need to map each old name to the matching new one, especially onGalleryClick to imageClick. A test should check that an item shows its severity, description and image count, that a verify tap opens the dialog with that damage, and that a null entry draws nothing.